The generated data binding classes for the certification screens, such as BankCardAuthBinding, are written against names that are unclear: the binding component type is u50, the included header binding is zv with a static a(View), and the ViewDataBinding members appear as i, O0, p1, L0, d1, J0, Q0, I1 and c0. Nobody can tell what these classes do, and they do not line up with the androidx data binding API. They should use the standard androidx names and keep exactly the same runtime behaviour, so the screens stay maintainable and can build against the real library.

BankCardAuthBinding extends UnionpayAuthBinding and follows the usual generated binding shape under unclear names. The public constructor takes a u50 component and calls ViewDataBinding.O0 with 13 slots, the static sIncludes typed as ViewDataBinding.i, and sViewsWithIds. The private constructor passes the collected views to the superclass, wrapping slot 1 with zv.a when it is non-null. It then clears the root layout's tag and calls p1(root) and L0(). L0 sets dirtyFlags to 1 and calls d1. J0 reports whether dirtyFlags is non-zero, Q0 returns false, I1 returns true for any variable, and c0 resets dirtyFlags to 0.

These names match the standard ViewDataBinding lifecycle one for one. O0 maps bindings, i is the included-layouts holder, p1 sets the root tag, L0 invalidates everything, d1 requests a rebind, J0 answers hasPendingBindings, Q0 handles field changes, I1 sets a variable, and c0 executes bindings. u50 is the binding component, and zv is the binding for the included account header. The cause of the confusion is simply the naming, not the logic, so I am renaming to mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am using androidx.databinding.DataBindingComponent for the component and AccountHeaderBinding.bind for the header.

I am not adding friendlier wrappers and keeping the short names underneath, although that would look less invasive. These methods are overrides, so they have to carry the names of the base class. Half-renaming would leave two vocabularies in every binding. The body of each method stays exactly as it is. Only identifiers and the two imports change, plus the doc comment on dirtyFlags so that it names invalidateAll and hasPendingBindings instead of L0 and J0.

Some things have to move together with this file. RealNameResultBinding, UserAuthMethodBindingImpl and PicturePreviewBindingImpl use the same pattern and need the same renames. The last two imported a DataBindingComponent from com.alipay.deviceid.module.support, which should become the androidx one. The header binding type and its static factory are renamed where they are declared, and RealNameResultBinding's headerInclude field changes type. UnionpayAuthBinding and the other parent binding classes probably need their constructor parameter types and their own calls updated to match. That still needs a look, as do any call sites that invoke the old method names directly.

There are edge cases to keep intact. The slot count passed to mapBindings must stay 13, one more than the highest index read (12), or reading the array goes out of bounds. The null check on bindings[1] before binding the header has to survive the rename, because the include slot can be empty. dirtyFlags still starts at -1, becomes 1 in invalidateAll during construction, and returns to 0 in executeBindings. Some comments in the sibling files still mention L0 or c0. I will tidy those where I touch them, but they do not affect behaviour.

A test should inflate the bank card layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns true for an arbitrary id. It should check that the BandCardEditText and the submit button come through from their slots, and that a layout with no header view yields a null include rather than a crash.